When the user picks a file for an upload field in the web page, the choice should reach the page the same way on every Android version. A cancelled or empty pick should tell the page "nothing chosen" rather than misbehave. The behaviour should also be checkable in JVM tests.

Today onActivityResultProcess treats the two callback types differently. The pre-Lollipop uploadMessage gets data.getData() when the result is RESULT_OK and data is non-null, and null otherwise. The filePathCallback path hands the decision to FileChooserParams.parseResult. That static probably goes through the platform WebView provider, so its result depends on the installed WebView. It likely does not work at all under Robolectric, where the new activity tests drive this code. I would rather decide the result myself, once, for both callbacks.

I compute a single Uri up front: RESULT_OK, non-null data, then data.getData(). filePathCallback gets a one-element array, or null when there is no Uri. uploadMessage gets the Uri as is. One edge case is an OK result whose intent carries no data Uri. That now reports null, which the page reads as a cancel. A test should pin down three things. A picked Uri arrives as a single-element array. Cancel or null data delivers null. The callback is cleared after it fires.